The hash-folding helpers in FieldHelpers go by single-letter names. `f` folds a long into a running hash, `h` folds a list, and `p` finishes a toString. Every hashCode and toString that calls them is hard to read and review. I want these helpers to have names that say what they do, used across all call sites, with hash and toString results unchanged.

Today State2.hashCode builds its result step by step. At each step it passes a field, the running hash and 31 to FieldHelpers.f for longs (specialNumber, specialNumberId, totalTakeCount) and to FieldHelpers.h for the specialNumberTakes list. The same opaque calls show up in the event classes, in ViewerState, in VeltaRexState and in MyZenleRaSummary, whose toString also ends through FieldHelpers.p. The comments already have to explain what f and h mean, which shows the names aren't pulling their weight. I'll rename them to foldLongHash, foldListHash and endToString, matching the existing HashTextHelpers.foldHash.

I'm going with a straight rename rather than keeping the old names as aliases or inlining the arithmetic. Aliases would leave two names for one operation. Inlining would spread the arithmetic into dozens of hashCode methods and risk changing results. A rename keeps argument order and behavior exactly as they are, so equal objects still hash equally and values stay stable. Every caller has to be updated in the same pass, including ones in files I'm not editing here. A project-wide search for the old names should turn up nothing afterward. A test should pin down that hashCode and toString for a sample State2 and MyZenleRaSummary give the same values as before the rename.